Sorting similar titles by "best bets" misbehaves when a title has no overview or award data. Such a comparison always reports the first item as smaller, whichever order the two come in. This breaks the comparator contract, so results can be inconsistent and the sort may fail. Titles with missing award data should simply be treated as not best bets and ordered by name like the others.

Right now `compare` sets `flag` to -1 and then reaches through `getOverview().getAwards().isBestBet()` on both objects in each branch condition. If any link in that chain is null, the call throws before `flag` is reassigned, and the method returns -1. So compare(a, b) and compare(b, a) are both -1 whenever either side lacks award data. That asymmetry is the real defect: a sort can order such items arbitrarily, and a contract-checking sort may throw. Changing the default to 1 or 0 would not help, because the outcome would still ignore which side is missing data and would skip the name ordering.

I plan to move the null handling into a small private helper that reads the best-bet flag and returns false when it hits a NullPointerException. Missing data then means "not a best bet", and the existing branches work as they are: a best bet ranks ahead of a missing-data item, and two non-best-bets fall through to `SortByName`. I'll also set the default `flag` to 0 so that anything still caught by the outer handler, such as a failure inside `SortByName`, reads as equal and not as a one-sided -1. A test should check that a best bet sorts before a title with a null overview or awards, that two titles with missing data sort by name, and that swapping the arguments flips the sign.